Several fragments and hand-written binding classes look up their child views through our own `views.ViewFinder` helper. AndroidX ViewBinding already provides an equivalent lookup. Keeping a private copy means the project maintains and reasons about two helpers that do the same job. The child lookups in the quiz page's ChooseFragment should use the standard AndroidX helper, as the other fragments and bindings are doing. The same views must still be found, in the same order, with the same missing-view behaviour.

Today `onCreateView` in ChooseFragment inflates `fragment_obteno_choose`. It then looks up `ivPhoneticSymbols`, `rcyChoose`, `tvPhoneticSymbols` and `tvWord` one after another with `ViewFinder.findChildViewById(id, view)`. Before each lookup it records the id in `id`, so that the first missing view can be reported. When all four are found, it casts the root to LinearLayout and builds a `FourLineItemBinding`. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, since the other fragments and CardFlexBinding are moving to it too. A wrapper that forwards to the AndroidX call would leave the duplicate in place. Changing each call site directly is the cleaner route.

The catch is the argument order. Our helper takes the id first and the view second, while the AndroidX one takes the root view first and the id second. Every call has to be reordered, and I need to be careful here because both arguments compile in either order only if the types allow it. They don't, because a View and an int can't be swapped, so the compiler will flag any that are missed. The nesting, the `id` bookkeeping and the casts all stay as they are.

Once no caller remains, `views.ViewFinder` can probably be deleted, but that still needs a project-wide search. A test should inflate the layout and confirm the binding gets all four views. It should also check that a layout missing `tvWord` still reports that id.